Code reads the logged-in account through `UserAccountInfo.getInstance2()`, an unclear name, and the whole project uses it. Callers should reach that one shared account object through the conventional `getInstance()` name, so the accessor reads plainly and is used the same way everywhere.

In this live-setup view, `getInstance2()` is called three times. The constructor uses it to fill the avatar and nickname. When no title is typed, it supplies the nickname for the fallback title (nickname plus "的直播间"), which still has to pass the length check. The same accessor appears in the live-running view, the IM message binder, the review presenter, the edit-profile screen, the index fragment and the home tests. A rename has to reach all of them at once, or the build breaks. Keeping an alias alongside would leave two names for one thing. I still need to check whether `UserAccountInfo` already has some other `getInstance()` that this would clash with.

Nothing should change at runtime: the same account object is read, and the fallback title and its check are untouched. `HomeJobsTest` must switch to the new name too. Its check that the avatar follows the logged-in account, and the host status it sets on that account, should keep working unchanged.